The code that calls the shared API layer uses a different name for the same thing in almost every screen. The response's status part, the token model, the token URL, the auto-login entry point, the exception error code and the user-facing exception message each go by several names across screens. The memo bookmark screen has its own spellings. This makes the token-fetch and auto-login code hard to read and easy to get wrong. Each screen, including this one, should use the single naming now shared across the app. Behaviour must not change.

Right now the memo bookmark screen starts auto-login with AutoLoginTask().execute. In the token callback it reads status, code and message from response.result, and it takes the token URL from response.token.tokenUrl. In the error path it reads the code from ApiException.code and the text from ApiException2.getDetailMessage. Other screens use run instead of execute, resultPair, data or tokenResponse instead of token, and getDisplayMessage. The shared classes are moving to one vocabulary: start, source for the status part, target for the TokenResponse, token for the URL, errorCode, and getErrorMessage. This file has to follow or it will not compile.

I am renaming at each call site. I am not adding aliases or deprecated accessors in the shared classes. Keeping the old names alive would keep the same inconsistency the shared classes are trying to remove. The logic stays the same. There is still one auto-login retry guarded by isAutoLoginAfterApiExecuted, the "OK" status comparison, the "EARC0001" branch that prefers the server message over R.string.msg_003, and the "EARC0005" and session_cookie_exist check. TOKEN_URL is still written only when the token model is non-null, and then callMemoApi runs. One thing needs a look. Here source is read through status, code and message, while some other screens read source.first and source.second with casts. I should confirm that the status type really exposes the named fields this file uses.

Other callers of these members, including screens not yet touched, need the same renames. A full build is the real check. A test should cover four things. A session-error response triggers exactly one auto-login. A non-OK "EARC0001" response shows the server message, or msg_003 when the server message is empty. A successful response stores target.token under TOKEN_URL and calls the memo API. An ApiException2 failure shows the text from getErrorMessage.